Searching install orders only ever shows the first page of results. Scrolling to the bottom does not reliably bring in the remaining matches, so owners with more than ten orders appear incomplete. Every matching order should load as the user scrolls, with no gaps or repeats.

In SearchInstallActivity's onLoadMoreRequested, the offset is computed with page += mAdapter.getItemCount(). That adds the current row count on top of an offset that has already grown. getItemCount probably also counts the load-more footer, so the offset drifts past the real number of rows shown. I'll set the offset to mAdapter.getData().size(), the data rows actually on screen. That is correct no matter what an earlier search left in page. The callback also only calls loadMoreEnd when a page has fewer than 10 items. After a full page it never calls loadMoreComplete, so the footer probably stays stuck and never asks again. A non-200 reply leaves it stuck too. I'll add loadMoreComplete for full pages and loadMoreFail on failure.

The test first runs a search that returns one row, so a later search starts with leftover state. It then adds 24 orders for one owner and searches again. It expects 10 rows first, then keeps scrolling to the end until there are 24. Finally it checks that item 23 has the last order's id, which catches skipped or repeated pages.